Screens built on KoinServiceDialog can't react when they come back to the foreground. They don't know when they are resumed or when their FragmentManager shows or hides them. So lists and state go stale after returning or after a tab switch. Each subclass needs a simple way to refresh at those moments.

KoinServiceDialog extends BaseSettingsScreen and today only exposes the lazily resolved alService. Nothing in it reacts to lifecycle. A subclass that wants to refresh on return has to override onResume or onHiddenChanged itself. It also has to remember to call super, and it has to work out the inverted meaning of hidden. ModelFragment is getting an onVisibilityChanged hook that forwards !hidden from onHiddenChanged. I'll mirror that here so both base classes speak the same vocabulary.

I'll add two empty protected open hooks. onResumeRefresh runs after super.onResume. onVisibilityChanged receives !hidden after super.onHiddenChanged. Because the base class owns the overrides and calls super first, subclasses only fill in the hooks. A subclass that still overrides onResume directly must call super or its hook silently stops firing. Existing subclasses that already override these methods probably need a look.

onHiddenChanged fires only on show/hide transactions, not on first display. A test should pin down three things. onResumeRefresh fires on every resume. onVisibilityChanged gets false on hide and true on show. Neither hook fires before the superclass has run.